Reaching 500 weapons should unlock the achievement once, show its toast once, and grant exactly one Ktulinho key. Today the reward is created before the achievement is recorded, so collecting the 500th weapon can misbehave, with repeated rewards or a loop.

In the 500-weapon branch, the code calls WeaponUtils.createKtulinhoKey before it shows the toast and before it puts and commits "achievements_weapons_500". Adding the key is itself a new weapon, and that brings control back into this same check with 500 or more weapons. The flag is still false at that point, so the branch runs again. It creates another key and re-enters again, or at best grants duplicates and toasts.

The smallest fix is to keep the check as it is and move key creation to after prefEditor.commit(). Then the re-entrant call sees the flag already set and does nothing. I'd rather not add a separate guard, because the committed flag already serves that purpose. A test should drive the count to 500 and check for exactly one key, one toast, and the flag set. It should also check that adding more weapons afterwards grants nothing further.